On the member consumption detail screen, a failed load of consume records leaves the screen stuck. The pull-to-refresh spinner or the loading dialog never goes away, and a network error gives the user no message at all. After a failed "load more", the page counter also stays advanced. Failures should end the loading state cleanly and tell the user what went wrong.

The request calls `model.GetConsumeRecord` with `pageIndex * 20` as the offset. Its `onError` callback is empty, and `onFail` only calls `showMsg(msg)`. In both cases nothing completes the refresh on `lvContent` and nothing dismisses the dialog. The `showMsg` boolean seems to tell a pull-triggered load apart from the initial load, which shows a dialog. That is probably why the success path either calls `onRefreshComplete` or `dissMissDialoge`, and the failure paths should do the same. I still need to check where `pageIndex` gets incremented before a load-more request. If it is incremented first, a failure leaves it pointing past the data that actually loaded.

In both failure callbacks I'll do the same thing. When `showMsg` is true, roll `pageIndex` back by one, but only while it is above zero so it can't go negative, and then call `lvContent.onRefreshComplete()`. Otherwise call `dissMissDialoge()`. Then show a message. `onFail` keeps the server's text, and `onError` shows "网络异常". I'm duplicating the block rather than extracting a helper, which keeps the change small.

Tests should cover four cases. A failed pull-down at page 0 keeps `pageIndex` at 0. A failed load-more restores the previous page. The spinner or dialog is cleared on each path. The right message appears for each failure type.